The scan-mode zoom button has no public way to be shown again once it has shrunk away, and no way to display the current zoom level, so callers cannot restore it or keep its label in step with the camera. It should be possible to bring the button back at full size and opacity, either instantly or with its usual bounce, and to set its text from the zoom value (1000 meaning 1x, shown with one decimal, like "2.5x"). Taps on the button should reach the registered event listener directly. The scan view's gallery background update also needs to call the gallery button's existing method.

Today the zoom container's click goes through a ClickDispatcher built with `this` and the number 19. What that index means is unclear, and the listener set through setScanZoomButtonEventListener is what actually cares about the click. I'll replace it with a lambda that calls eventListener.onClicked(). That drops the ClickDispatcher import. One thing to check is that every caller sets the listener before the button can be tapped, since the lambda reads the field at click time.

The class already has scaleDownSet and scaleUpSet and starts the shrink only when it isn't already running. Nothing undoes that shrink. The new show(withAnimation) cancels scaleDownSet if it has started, because otherwise its end values would fight the reset. It then sets scaleX, scaleY and alpha on the container to 1 and makes the view VISIBLE. With animation, it starts scaleUpSet only if that set isn't already started, the same guard used for the shrink, so a bounce already in progress finishes rather than restarting. I'm resetting the values by hand instead of reversing scaleDownSet. A reverse would depend on where the cancel left things, while fixed values make the no-animation case exact. For the label, updateZoomValue divides by 1000.0f and formats with "%.1fx" using Locale.getDefault(), so the decimal mark follows the user's locale. That needs the java.util.Locale import.

In the scan view, updateButtonBackground currently calls galleryButton.updateButtonBackground, but GalleryButton exposes updateBackground. That call should point at updateBackground. Its second parameter is really the orientation passed to CameraUtil.getViewOffset, so I'll rename statusBarHeight to orientation to match. Tests should check that 1000 gives "1.0x" and 2500 gives "2.5x" under a dot-decimal locale. They should also check that show(false) during a shrink leaves the container at scale 1 and alpha 1 and visible, and that show(true) twice does not restart a running scaleUpSet.